BaseSettings holds one device's settings. It depends on a helper class whose package (s9) and one-letter methods (e, a) are unclear. The class should use the standard Kotlin runtime helpers, so it builds against the normal library like the rest of the settings code. The feature flags are also inconsistent. Features four and five report whether the device supports them, while every other feature reports whether it is enabled. A device that supports one of these features but has it turned off is therefore probably shown as having it on. All feature flags should report the enabled state.

BaseSettings currently guards its constructor and copy with three calls to Intrinsics.e from the s9 package, one each for deviceFunc, tableProtocol and tableBaudRate. A comment in the constructor explains these checks: hashCode calls hashCode on those three fields, so none may be null. equals compares deviceFunc with Intrinsics.a. From how they are used, I read e as a null check on a parameter and a as a null-tolerant equality test, but the names themselves are unclear. Related classes are moving to the same kind of names at the same time. RsAnswerParser is dropping s9.Intrinsics and s9.DefaultConstructorMarker, and the preference classes are moving from short method names to the real ones. So this file should follow suit with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the field comparison.

The behavioural part is the feature getters. The feature checks just above use deviceFunc.isEnabled, for example isEnabled(3). isFeatureFour and isFeatureFive instead call isSupported(4) and isSupported(5). A comment records this split but gives no reason for it. Supported and enabled are different questions. A device can support a function and still have it switched off. Asking isSupported here probably makes the UI or later logic treat those two features as active whenever the hardware can do them. I want all feature getters to mean "the function is enabled", so four and five switch to isEnabled. The comment goes too, because it would now describe behaviour that no longer exists.

I thought about keeping both answers by adding separate "supported" getters beside the enabled ones. Nothing in this class needs that, though. Callers that truly care about support can still ask deviceFunc directly, since it is a field here. So I am fixing the two getters rather than adding new API.

On edge cases: the null guards must still reject a null deviceFunc, tableProtocol or tableBaudRate at construction and in copy. Otherwise hashCode would fail later and far from the real cause. The parameter names passed to the check stay the same, so any error message still names the right argument. areEqual must treat two deviceFunc values as equal when they are equal, not only when they are the same object. It should also handle null. The remaining equals comparisons on primitives do not change. I should also check the callers of isFeatureFour and isFeatureFive that still need a look. If any of them relied on the "supported" meaning, for example to decide whether to show a control at all, they need to call deviceFunc.isSupported themselves.

Tests should cover these points. Build a BaseSettings with a DeviceFunctions where function 4 is supported but not enabled, and assert isFeatureFour is false. Do the same for 5. Then flip the enabled state and assert true. Passing null for each of the three guarded parameters to the constructor and to copy should still throw. Two settings built from equal but distinct DeviceFunctions values with identical other fields should be equal and have the same hashCode.